The danger-mode buttons in CommonDialog take their colours from hard-coded palette entries, bellenorGreen and bellenorRed. Every other screen now takes its colours from the semantic theme roles. The dialog should follow the same roles so that its colours stay consistent with the theme and change along with it.

Right now CommonDialog only colours its button labels when isDangerous is true. The negative label gets MaterialTheme.extendedColors.bellenorGreen and the positive label gets bellenorRed. In every other case both labels fall back to Color.Unspecified. Across the rest of the app the old brand lookups, such as getBrandColor and its variants, are being moved over to the semantic roles on extendedColors, reached through .color. This dialog still refers to raw palette names, which means it will not follow the role-based theme. If those palette fields are retired, it probably will not compile either.

The straightforward fix is to map the negative, safe action to the success role and the positive, dangerous action to the brand role. I am not adding a new "danger" role, because brand is the one the rest of the change uses for accent colours. The non-dangerous path and the font weights stay as they are. I should check whether other callers still read bellenorGreen or bellenorRed. A preview or screenshot test of the dangerous dialog should confirm that both labels resolve to the success and brand colours.